The ad page launcher is cluttered with conditional blocks that print odd messages to standard output, such as "code to eat roast chicken" or "i am a java", under conditions that never hold in practice. They add noise to the callbacks, the response handling and the exit path, and make the real logic harder to read and review. Strip them out while leaving the launcher's behaviour exactly as it is, matching the same cleanup across related classes.

The launcher's callbacks store preference values via PreferenceStore2 after a response or a failure, and onSuccess passes the data to handleAdResponse. The finishing path navigates through CommonUtils.navigateToPath, calls activity.releaseAd when adView is set, and then activity.finish. Scattered through all of this are guarded println calls. Each guard is effectively never true. Math.floorDiv(12, 10) is 1, so comparing it with less than zero is always false. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT on any real clock, and far larger than 67108864L too, so the brand "noah" checks, the "i am a java" check and the cinema check never fire. The blocks are dead weight, with no effect on behaviour.

I delete each block whole and leave the code around it alone: the PreferenceStore2 writes, the StringDecryptor calls, handleAdResponse, the JSONException catch, navigation, releaseAd and finish all stay in the same order. Leaving the blocks in place or gathering them into a helper would keep code that never runs, so removal is the right move. After this, Build may no longer be used in this file. That needs a look, and if so its import should go so no warning is left. The same kind of blocks is being removed from sibling classes such as WebLauncher, CityRefreshObserver and SplashAdWrapper. A test should confirm that the success path still calls handleAdResponse, that both callback branches still write their preference values, and that finishing still releases the ad when one is present and always calls finish.